The view binding for GorReadIntroDialog finds its views through hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and a number shifts. Bindings should look ids up by name, so they stay correct after resources change and can be read and checked against the layout.

GorReadIntroDialog_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131297777. Those values only match while the generated R class keeps the same numbering. Any added or removed resource can renumber ids, and the lookup then throws or hits the wrong view. I'm replacing each literal with its R.id constant and importing com.privirel.R. That puts the coupling in the compiler: a missing name fails the build instead of failing at runtime.

The names don't always match the field names. The ImageView bound to iv_cancel lives under R.id.iv_read_introclose. The plain View globalNightView lives under R.id.v_loading_night_zhe. I need to confirm both names exist in the dialog's layout and resolve to the numbers used now.

The same cleanup applies to the other bindings, such as RankListAdapter, FlowAdapter and GorReadCatalogueDialog. A test should inflate the dialog and check that all three fields are non-null and of the expected types.